The callback that screens implement for login-checked clicks is named as if it handles an incomplete profile, yet it holds each button's ordinary action. That misleads anyone reading or adding these handlers. The name should say plainly that it is the click action, with behaviour unchanged.

This screen has two anonymous LoginCheckClickListener subclasses, both overriding onProfileIncomplete. The ask_question row opens AskQuestionActivity. The layout_notice_answer header opens MyAskActivity and adds the "follow" extra when followNum > 0. Neither body has anything to do with an incomplete profile; each is simply what the tap should do, probably run by the base listener once its login check passes. The same holds in the other activities and adapters that use this listener: publish buttons, like toggles, follow buttons, and the id-dispatch switches. The name is the problem, not the logic.

I am renaming the hook to click everywhere and renaming the abstract method in the base class in the same step. I considered keeping the old name as a delegating alias, but it would carry the confusion forward, and every override lives in this project. Because each override is marked @Override, any subclass I miss fails to compile instead of silently not firing, which makes the sweep safe to check. Tests should confirm that both taps here still open their targets, that the follow extra still depends on followNum, and that logged-out taps behave as before.